The payment options screen does not line up with the code around it, so it cannot build. It claims to be a chat lesson and a purchase callback rather than the paywall view. Its buttons call listener methods that the paywall presenter does not have. Its analytics calls, restore-error dialogs, layout constraints and binding fields all use parameter and property names that do not exist. I want the screen to build against the real paywall view contract, presenter, analytics tracker, dialog helper and generated binding. Restore, subscribe and close should reach the presenter, and the existing behaviour should otherwise stay as it is.

Right now PaymentOptionsPresenter declares itself as ChatLesson and PurchaseCallbacks, but the methods it overrides are the paywall's. In setListener it wires restoreButton, selectButton and closeButton to listener?.restorePurchases(), confirmSelectedOption() and close(). The presenter interface offers onRestorePurchaseClicked(), onSubscribeClicked(productId) and onCloseClicked(). Much of the screen does not line up, and the cause is the same throughout: each mismatched call site names an API that does not exist. So the fix is to point each call at the real signature, not to rework any logic.

The class should implement PaymentMvcView. That interface probably declares setListener, clearListener and the option-selection callback that the card helpers call through onOptionSelected(productId, index). I still need to check that every override here matches it. Subscribing now needs a product id, so the select button passes selectedProductId. If no plan is chosen yet, it does nothing, because the call goes through selectedProductId?.let. That is the right edge case: the button only becomes enabled once a card is tapped, but a null guard is cheaper than trusting that ordering. The comment about clicks before setListener or after clearListener still holds, because the listener is read at click time.

The analytics calls need their real parameter names. The custom "user did pay" string goes in as event. The subscription-length map goes in as trackMap. The four plan-selection events pass logToMixpanelAsWell = false where they used isImportant = false, so they keep the same false value. The free-lesson timer elsewhere passes the same flag for its event, which suggests this is the tracker's one flag for secondary events.

DialogBuilder takes titleResId, messageResId, positiveText and positiveListener. It is shown through its builder property rather than directly. Both restore-error branches keep their behaviour. USER_ALREADY_SUBSCRIBED shows only the restore title as its message. Any other code shows the error title and message. In both, the positive button hides loadingContainer and dismisses the dialog.

The most-popular label's layout params currently set two fields with unclear one-letter names. The comment says both point at the 12-month price view. So I'll set topToTop and bottomToBottom, which centres the label vertically on that price. The binding fields become cardBorder1–4, cellBorder1–4, paymentDurationUnitN and paymentPriceTotalN, with paymentDurationUnitN and paymentPriceTotalN matching what the plan-card helpers read from PaymentPlansBinding. One point needs a look: the third entry of each optionTexts row used to be named as a per-month price and is now the total price. Whatever indexes optionTexts should treat that slot consistently, or prices could end up in the wrong label. The pill-to-card offset, with no pill on the 1-month card, stays as it is. Other screens are moving to the same renamed APIs, such as the ad and go-ad-free activities using logSubscriptionEvent, so the whole module probably has to build together.

A test should check these things. Tapping restore calls onRestorePurchaseClicked once. Tapping close calls onCloseClicked. Tapping select with no plan chosen calls nothing, and after choosing a card it calls onSubscribeClicked with that card's product id. After clearListener, taps do nothing. Choosing the 6-month plan logs subscriptionLengthSelected with subscription_length 6, and logs paymentSixMonthSelected with the Mixpanel flag false. A restore error with USER_ALREADY_SUBSCRIBED shows the single-message dialog, and any other code shows the titled one. In both, the positive button hides the loading container.